The head-picture thumbnails in the picture features (the round head-picture rows of the templates) are plain images: tapping one does nothing. Users expect to tap a head picture to act on it. We want each thumbnail to be tappable where a feature opts in, reporting which file, view and position was tapped, while picture features that don't opt in stay non-interactive.

Right now AbsCommPictureFeature.showPictures clears pictureLayout and loops over getPictures() with a for-each. It builds an ImageView per file, tags it with the file and adds it with a fixed size and end margin, but sets no click handler, so there is no way to react to a tap. I'm giving the base class a protected, nullable listener of the shared HeadPictureClickListener type, which subclasses can set. I'm not adding an overridable method, because the head-picture subclasses set the listener to a shared SwitchCallback. The two template head-picture features set it in their constructors.

The loop has to become index-based so the position can be passed. I copy i into an effectively final local for the lambda. When the listener is null I attach no click listener at all, so the view doesn't become clickable or show tap feedback. The listener is read when showPictures runs, so it has to be set before the first render. Setting it in the constructor does that. A test should check that tapping the nth thumbnail reports that file, that view and index n, and that with no listener the views are not clickable.